The AdMob native ad class reads the loaded ad through short single-letter accessors like a(), b(), d(), j() and k(). What they mean is unclear, and they do not match the documented UnifiedNativeAd, NativeAd.Image and VideoController methods. The code is hard to read and review, and it breaks as soon as it is built against the published Google Mobile Ads SDK. It should use the SDK's documented accessors so it builds against that SDK and keeps working across upgrades. The visible behaviour of the ad (cover, icon, text, stars, cleanup) must not change.

The class uses the native ad object in a few places. isAdValid accepts an ad only if it is non-null, has a video controller, and that controller reports no video content. When an ad loads, a valid ad takes its first image's URI as coverUrl and starts loading the cover. The icon URI is taken separately whenever an icon exists, whether or not the cover branch ran. Binding fills the headline, body and call-to-action views. It shows the default icon drawable when there is no icon. Stars and body share one slot: stars are shown only when the rating is non-null and the body is empty. release destroys the ad and resets state.

All of these reads go through accessors named a, b, c, d, e, g, j and k, and Image and the controller have their own b. Only one build of the ad library resolves these names, so a reader can't tell from a call like nativeAd.b() whether it returns images or something else. The same letter b means three different things depending on the receiver, which makes a mix-up easy. The fix is to call the documented methods: getVideoController and hasVideoContent, getImages and getUri, getIcon, getHeadline, getBody, getCallToAction, getStarRating, and destroy.

I'm mapping each call site one to one rather than adding a wrapper or adapter around the ad. The public getters already say what they return, and a wrapper would only move the opaque names somewhere else. I'm keeping every condition exactly as it is. The validity check still rejects ads with video content, the cover still uses only the first image, and the icon branch still runs independently. The rating still hides when the body is non-empty. Each mapping has to be checked by its type, not by its letter. The b on the ad, the b on Image and the b on the video controller each become a different method, and c must become getBody in both the text binding and the star-rating condition.

The other files in this change probably carry the same kind of accessors or pin the ad library version. The build dependency and any other native-ad or banner classes still need a look so everything agrees on one SDK. I should also check that the imported NativeAd.Image type is the one getImages returns in the SDK version in use. I'm not changing nullability handling: getImages and getIcon keep their null checks, and getStarRating is still null-checked before floatValue.

Tests should pin the behaviour rather than the names. isAdValid should be false for a null ad, for a null controller, and for a controller with video content, and true otherwise. With several images, coverUrl should come from the first one. iconUrl should be set even when the ad is invalid but has an icon. When getIcon is null, the icon view should show ad_load_icon. The star view should be visible only when the rating is present and the body is empty. release should call destroy once and clear the ad, and a second release should do nothing.